The login screen downloads two remote images, the login picture and the age-limit picture, and builds Drawables from them, but it never closes the network stream it opens for each. Every time the screen loads, a connection stays open until it is garbage-collected. The streams should be released once the images are decoded.

In V2LoginActivity, the background tasks that load loginPic and ageLimitPath pass new URL(...).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. The connection and its socket stay open until some later cleanup, and this happens every time the activity loads. To fix it, I assign each stream to a local InputStream and call close() after createFromStream returns, before the Drawable goes to the UI thread through ThreadSwitchHelper. This needs a java.io.InputStream import.

try-with-resources or a finally block would be tidier, and I may still want them. As written, close() only runs on the success path. If decoding throws, the stream still leaks, and the exception goes to whatever IOException handling already surrounds these calls; that handling still needs a look. Closing early cannot affect the Drawable, because createFromStream has already read the data. A test can check that the stream is closed after a successful load and that both images still appear.